The village-info cell and the shared hero display layout have had their view IDs renamed to unique, prefixed names, and the hero display's click API was renamed as well. The info bar still uses the old binding fields and the old listener method, so it no longer builds. It needs to build and to behave exactly as before: same village name, hero click handling and prestige icon reset.

InfoBar reads the village name TextView through villageInfoBinding?.villageNameTitle. It wires the hero tap through heroRepresentation.setImageClickListener. On each player update it shows prestigeLayout and clears the selected state of prestigeFirstIcon, prestigeSecondIcon and prestigeThirdIcon on binding.heroLayout. View binding turns layout IDs into field names, so once the IDs become infoBarVillageNameTitle and heroDisplayPrestigeLayout, heroDisplayPrestigeFirst, heroDisplayPrestigeSecond and heroDisplayPrestigeThird, the old fields are gone. HeroRepresentation now exposes setClickListener instead. I could keep aliases for the old names, but view binding offers none for IDs, and a wrapper method would only hide the rename. Updating the call sites directly is the clean fix.

This is a rename, not a behaviour change. The nullable access to villageInfoBinding stays, so villageNameView still returns null when the cell is not inflated. The same onHeroClickHandler lambda is passed to the listener. Whether setClickListener attaches to the whole hero view or just the image is for HeroRepresentation to decide; I should confirm that, since the tap area might change. Other users of these layouts probably need the same renames, and a project-wide search for the old identifiers is worth doing. A test should check that the village name shows up, that tapping the hero calls the handler, and that after an update the prestige layout is visible with all three icons unselected.